When a product has no specification entries, opening the mall purchase popup crashes. It tries to read the default selection's bamboo-cloth width flag and its preset width and height from an empty list. The popup should still open in that case. The custom-size option should then stay in its non-width state, and the width and height fields should start out empty.

Today MallPopupWindow reads result.get(check_pos) unconditionally in three places. The first reads getIsWidth() to choose the processing radio option. The other two prefill ev_zb_width and ev_zb_height with getWidth() and getHeight(). If the goods come back with an empty result list, the first of these throws an index error and the popup never shows. I guard each read on result.size() > 0. When the list is empty, isWidth falls back to -1, which is not 1, so the width-enabled branch that reads getGoodsmaxwide is skipped. The two fields get an empty string instead of a number. I keep the guards local to these reads rather than returning early from the setup. That way the radio group and the text watchers still get wired up. Other spots that touch result.get(check_pos) probably need a look too, for example listeners that fire later.

A test should build the popup with an empty result list. It should check that the popup does not throw, that radio_jiagong is not switched to radio_jiagong_check2, and that both size fields are empty. A second case with a non-empty list should confirm the prefilled values still appear.